The event handler that ties a PongView to game events is very hard to follow. It implements an interface called k, does its work in a method called a, and leans on helpers with names like c_2, d_2, b_2, f_2 and o.b_2 that say nothing about what they do. It also reads scores through getHiscore and a field called preferences. I want the handler to read plainly, with meaningful names and the usual Kotlin runtime helpers. Behaviour must not change: sounds, the rule for saving a new high score, upload, equality and hashing.

Right now EventHandlerFunction implements k and does its work in a( Object ). That method casts the argument to GameEvent and null-checks it through c_2.d. It plays sounds through the owner's SoundPlayer. On GAME_OVER or WIN it stores and uploads the score, but only when the score is strictly greater than owner.settings.getHiscore(). It writes "hiscore" through owner.settings.preferences. It returns o.b_2.a. resolveFunction() returns null when ownerClass is null. Otherwise it builds a d_2 for a static owner or a b_2 for a class owner. equals compares receivers and resolved containers through c_2.a. Several paths call f_2.a.getClass() for no visible reason.

The problem is readability, not behaviour. From how they are used, the opaque types are probably the Kotlin runtime pieces: a null-parameter check, a null-tolerant equality, Unit, and the reflection factory for package and class containers. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, return kotlin.Unit.INSTANCE, and call Reflection.getOrCreateKotlinPackage or Reflection.getOrCreateKotlinClass. resolveFunction will be typed as KDeclarationContainer. The stray f_2.a.getClass() calls only touch a static instance, so I'll drop them.

I considered keeping k and a and adding comments, but every caller and implementer would still see meaningless names. Instead I'll implement events.GameListener and rename the method to onEvent. The leaderboard callbacks take their results through a separate listener.GameListener with onResult. That keeps event delivery apart from task results, even though the two interfaces share a simple name. Whatever dispatches game events, probably BreakoutGame, needs a look so it calls onEvent. The settings accessors are also becoming getHighScore and prefs, and SoundPlayer is moving to app.sound, so those imports and call sites have to follow.

The edge cases are about keeping behaviour identical. A tie with the stored high score must still change nothing, because the comparison stays strictly greater. A null ownerClass still returns null from resolveFunction, so equality falls back on the other fields. The cached-reference logic in equals and hashCode keeps its shape and only loses the getClass calls. I need to be sure two references with the same ownerClass give equal containers under Reflection, as the old d_2 and b_2 objects apparently did. If they don't, handler equality breaks quietly. checkNotNullParameter still rejects a null event using the same "p0" name.

A test should cover each of these. It should check that onEvent returns Unit.INSTANCE. It should check that a score above the stored high score writes "hiscore" and triggers uploadScore, and that an equal or lower score leaves both untouched. It should check that two EventHandlerFunction instances with the same receiver, owner class, name, signature, flags and kind are equal and hash the same, and that a different receiver makes them unequal. Finally, it should check that a null event is rejected.